The results list code uses misleading names such as words, details, rows, startValue and endValue. The question-count warning calls per-subject rows "questions" and the analysis object "summary". Rename these so readers can tell subject rows, the exam analysis and the expected question count apart. Behavior must stay the same.

Today QuestionCountWarning takes a list called questions and a nullable summary. It adds up each row's questionCount, and a missing field adds 0 because optInt returns 0. It shows the Turkish notice only when summary and expectedCount are both non-null and the sum falls below expectedCount. In ResultsListContent, though, those rows are the subjects list and the object is the analysis. So the names questions and summary hide what the data is, especially next to "summary" as a list section that means something else. I am renaming the fields to subjects and analysis and updating the loop variable and comments. I am renaming only, not restructuring, so the logic stays as it is.

The caller has to change with it. ResultsListContent's constructor fields get matching names (subjects, exam, analysis, history, questionCount, and so on), and QuestionCountWarning is built from subjects, analysis, questionCount and mutedColor. The arguments must stay in the same positions. Any test that passes the old named arguments would also need updating; that still needs a check. A test should confirm the warning still appears for a sum of 35 against 40. It should also confirm nothing shows when analysis or expectedCount is null, or when the sum meets the expected count.